Publishing a post with a video and a cover misbehaves in two ways. Retrying the submission re-sends the cover files and stacks them in front of the video again. If any upload fails, the loading spinner keeps spinning forever with no message. Retries should upload each file exactly once, and a failed upload should clear the spinner and tell the user to try again.

Today `datas` is built by calling `videoList.apply { addAll(0, coverList) }`. That mutates `videoList` in place by prepending the covers, so it does not produce a fresh list. If the user taps submit again, or the upload path runs twice, the covers are already inside `videoList` and get added once more. Then `datas.size` grows, `count==datas.size` is computed against a list with duplicates, and duplicate URLs go into `submitPost`. I'll instead build a new `ArrayList<LocalMedia>` from `coverList` and append `videoList`. That keeps the covers in front, as the comment requires, and leaves both source lists untouched.

The upload callback only acts on success. When an upload fails, nothing calls `hideLoading()`, so the screen hangs. I'll add an else branch that hides the loading and shows a short toast asking the user to retry. A test should check that repeated submissions keep `videoList` unchanged and that a failed upload dismisses the loader.